Turning the debug log off can close its database while the background writer is still inserting an event, so that insert fails against a closed database. Switching logging off should let any insert under way finish first and close the database only afterwards, without making the caller wait and without losing that last event.

Right now the shutdown path clears `database` and `queue`, calls `open.close()` straight away whenever a database was open, and then bumps the `events` counter. The writer coroutine (`running`) may still be mid-insert at that moment. Clearing the fields keeps new writes away, but nothing stops the write already in progress, so it runs into a closed database. Calling `join` here would mean blocking the caller, probably the UI thread, on a coroutine. Instead I hand the close to `running.invokeOnCompletion`. That runs once the job is finished, whether it ended normally or was cancelled, and it runs at once if the job is already done. The completion cause makes no difference to closing, so I ignore it.

Since this is Java, the handler is a small `Function1` class, `CloseWhenDone`. It holds the database, closes it, and returns `Unit.INSTANCE`. When there is no writer, the immediate `open.close()` stays as it is, and the `events` update still happens right away. Whether `running` is cancelled before this point still needs a look. A test should stop logging while an insert is pending, check that the insert succeeds and that the database closes only after it. It should also check that stopping with no writer closes the database immediately.